The text-to-speech reader for listening questions misbehaves when the engine is not ideal. On a device that lacks one of the voices (the Japanese akira voice, say), asking for that voice should be refused up front, not reported as success. When the engine fills only part of its buffer, only those bytes should reach the speaker, not the leftover silence or garbage. When the engine throws partway through, the reader should stop "playing" and the next request should read normally. Today these cases can leave students hearing noise or a reader that stays stuck.

VTPelviVan wraps the VoiceText engine. readText takes text and a language constant such as TTS_JP or TTS_EN, sets a langType field, asks the engine to synthesize into a buffer through a VoiceTextListener, and writes the result to an AudioTrack. isPlay reports whether playback is still going. The existing tests in this file listen to every AudioTrack write through ShadowAudioTrack and record the voice of each run of sound, but they always use the real engine, which has every voice and fills whole buffers without failing. So three paths are never exercised: a missing voice, an onReadBuffer call whose length is shorter than the array, and an exception thrown from vtapiTextToBuffer. I suspect the wrapper writes the full array rather than the given length, and that an engine exception leaves the play flag set. Those are the likely causes, and I need to confirm them against the class.

To cover all three in one test I can build a VoiceText subclass and place it in the tts instance's voicetext field with ReflectionHelpers. That is cheaper than writing a shadow for the engine. The subclass removes "akira_d16" from the map that vtapiGetEngineInfo returns. Its vtapiTextToBuffer throws an IllegalStateException while a flag is set, and otherwise passes a 4096-byte array to onReadBuffer with a length of 100. A one-element boolean array serves as the flag, so the test can switch the engine from failing to working between calls.

The test checks these outcomes. readText with TTS_JP returns false. readText with TTS_EN returns true even though the engine then throws, and isPlay goes back to false on its own. After the flag is cleared, a second TTS_EN read plays to the end. The expected sound is exactly 100 bytes, so I am adding a bytes counter next to writes in the audio listener, summing data.length. The voices list must equal just TTS_EN, which proves that the refused Japanese request put nothing on the track. I also set an empty voice-end listener so that finishing playback has a callback to call.

If VTPelviVan fails any of these, its fix goes in that class. It should look up the speaker in the engine info before reading, write only the reported length, and clear its playing state when the engine throws. That still needs checking there. The other test files in this change cover other parts of the app and do not affect this one.